While the unlock flag is set, the counter should rise by exactly one every 100 ms, and a new qualifying broadcast should restart that single loop. The loop can keep rescheduling itself on a handler that later broadcasts no longer cancel, so a second loop can run alongside it.

When isFromUnlock is set, the receiver copies counterLoop into a local mHandler, clears that handler's pending callbacks, and posts a runnable. The runnable bumps Counter in the "App" preferences and reposts itself on the same captured mHandler. Because the runnable holds its own handler reference, it does not follow counterLoop. If counterLoop is ever made to point at a different handler, and I still need to check how it is declared and assigned, the old chain keeps reposting on the old handler. The next broadcast's removeCallbacksAndMessages then misses it, and two loops count at once.

I will drop the alias and have both the cancel and the repost go through counterLoop, so every repost lands where the next broadcast clears. Adding a second cancel step inside the runnable would not fix the root cause. Other files may need to keep counterLoop a single shared handler. A test should send two qualifying broadcasts in a row and check that Counter still rises by only one per tick. It should also clear the flag and check that counting stops.